The tintable sticker panel refers to types and members that do not match the rest of the note module. Its binding, colour adapter, click listener and the transparency view's button are named as if they belonged to other parts of the app, so the class does not line up with its own layout's binding or with the colour picker adapter the note screens use. I want this panel to work against the same pieces as its sibling panels: its own layout's binding, the shared colour picker adapter and its lookup, and the shared do-nothing card click handler. That way it compiles and behaves like the others.

Right now TintableStickerView holds its views in a StickerItemBinding and keeps a ColorAdapter. In the constructor it finds listColor and viewTransparency, builds the binding, sets ClickListeners.CONSUME_CLICK on the card, zeroes elevation and radius, and hides and disables viewTransparency.binding.dismissButton. setColor asks the adapter for findColorPosition(color) and treats a non-negative result as valid. None of these names fit the note module. The layout's generated binding is ViewNoteTintableStickerBinding. The adapter the note screens use is ColorPickerAdapter, a ListAdapter of ColorItem with a Function2 callback. The sibling panels (StickerView3, NoteBrushView, NoteBackgroundView) are moving to NoOpClickListener.INSTANCE for their card click.

I'll align this class with them. The binding field type and construction become ViewNoteTintableStickerBinding, built from the same three arguments (root, listColor, viewTransparency). The colorAdapter field and the locals in setColor become ColorPickerAdapter, and the lookup becomes indexOfColor. The card click uses NoOpClickListener.INSTANCE, so taps on the panel are still swallowed without going through a per-view listener. The transparency view's binding calls its top-right button btnCollapse, so that is the one I hide. It stays INVISIBLE rather than GONE so the slider row keeps its width, and disabled so it takes no clicks. I could define a local adapter wrapper with the old method name, but that would just keep a second name for the same lookup alive.

The setColor flow stays as it is apart from the names: position from indexOfColor, then the `position >= 0` check. indexOfColor still needs a check that it returns a negative value for a colour that isn't in the list, as findColorPosition was assumed to. The odd null fallback at the top of setColor is untouched here and deserves a separate look. Callers that read binding.listColor or binding.viewTransparency, or assign colorAdapter, probably need their types updated too.

A test should inflate the view and check three things. The binding exposes listColor and viewTransparency. btnCollapse is invisible and disabled. setColor with a colour in the adapter's list selects it, while an absent colour leaves the selection unchanged.